In the "report a problem" dialog, tapping a way to send the message does not close the dialog. The sheet only stops responding to drags and stays on screen, so the chosen method never gets going on its own. Picking a method should close the sheet and then carry out that method. The dialog should also use the same settings/side-menu state and app injection as the other side-menu screens.

Right now `selectMessageMethod` stores a `ProblemMessageListener` in `listener` and calls `setDraggingEnabled(false)`, and then nothing more happens. The sheet never closes by itself, so whatever the listener would do after dismissal waits on the user. Other sheets now keep their pending action in `onDismissListener` on the shared base; `DriverManagementMenuFragment.setPendingAction` does exactly that. I'll store the listener in that field and then call `collapseOrDismiss()`. That way the action probably runs once the sheet has finished going away, rather than being fired immediately over an open dialog. Dragging stays disabled so the user can't fight the closing animation. A second tap before the close finishes just replaces the stored listener. I still need to check how the base runs `onDismissListener` and whether it clears it afterwards.

The fragment's view model is also moving from `SecondaryFeaturesViewModel` to `SettingsViewModel`. It is still obtained from the activity through `secondaryFeaturesViewModelFactory`, so it is shared with the side menu, which `LastRidesFragment` also reads. Injection goes through `TelsaNixApplication.getDelegate().getAppComponent()` instead of `getInstance()`. I need to confirm that the factory builds `SettingsViewModel` and that everything the listener and `dialSupportPhone` use exists on it. A test should check that choosing a method dismisses the sheet and that the listener then runs exactly once with the chosen method.